The SDK needs two more sign-up paths. One is a phone-number registration, where the user enters a phone, an SMS code and a password. The other is a quick registration, where the platform generates the account name and password. Today only the account registration dialog can register and log a user in. The new flows should behave exactly like it: the same device parameters, the same signing, and an automatic login on success. They should not duplicate that logic.

In AccountRegisterDialog, the private registerTask first checks whether the username matches the mainland mobile pattern. It then builds paramsMap with username, password and reg_type. After that it adds the device fields from gameParams, sorts the map and signs it with the game key via EncryptUtils. Finally it posts to Api.REGISTER, and onSuccess builds a UserBean to log the user in. The device/sign/post/login tail is what the phone and quick registration dialogs need. The phone flow, however, sends different fields (phone, verity, password) to a different endpoint, Api.PHONE_LOGIN.

I plan to split that tail into a protected register(url, paramsMap, username, password) and make registerTask protected. Both new dialogs subclass AccountRegisterDialog, so this avoids copying the signing and login code. The quick register dialog only fills in generated credentials, so it can call registerTask unchanged. The phone dialog calls register with its own map and URL. The account flow must keep posting to Api.REGISTER with identical params. A test should check that the phone path signs and posts phone, verity and password plus the device fields to the URL that was passed in, and that success still produces the login.